The online settings test stops at the order settings screen. It checks that the negative-stock switch is saved to the shop's config. It checks that the system-settings and online-store rows open their screens. It never looks inside the system settings screen itself, so a regression there would go unnoticed. I want the test to carry on into the system settings screen it opened. It should confirm that the Wi-Fi-only picture option and the hidden list pictures option are kept for the user when toggled. It should also confirm that a demo account is told it cannot clear the local data.

Right now the test logs in and opens OrderSettingActivity. It toggles negative inventory and waits until the server's SysConfig row for the shop has IsAllowNegativeInventory set to "1". It then clicks ll_system_setting and ll_set_online_store, asserting on the class names of the next started activities, and finishes. The intent that goes to OrderSystemSettingActivity is checked and then dropped, so the screen it leads to is never built.

I want to keep that intent and start the screen from it with Robolectric.buildActivity(...).setup(). That way the system settings screen starts the way the app would start it, with whatever extras the settings screen puts on the intent. Building it from a bare intent could hide a missing extra. So I reorder the clicks: the online store row first, then the system setting row, and I hold on to the intent from getNextStartedActivity. Otherwise I would have to drain the queue of started activities to reach the right one.

The two switches live in SharedPreferences under APPConstants.SharedPreferences_URL. Each key is the screen's parameter name plus BaseActivity.suffix, which makes the value per user. I will read PARAM_IsJustWifiLoadPicture and PARAM_IsHideListProductPicture through OrderSystemSettingActivity. Those constants probably need to be reachable from the test, so I should check their visibility. The defaults I pass to getBoolean matter. Wi-Fi-only loading is on until the user changes it, so I read it with a default of true and expect false after one click on just_wifi_state_img. Hidden pictures start off, so I read it with a default of false and expect true after one click on hide_list_product_picture. Choosing defaults this way means a screen that never writes the preference fails the assertion instead of passing by accident.

For clean_cache, the demo-account branch is the one path I can check without clearing real data. I set BaseActivity.login_flag to true and click. Then I assert that the latest toast reads "当前为演示帐号，不能清空数据". login_flag is a static, so it may leak into later tests in the same JVM. I should check whether BackendRule resets it, and if not, restore it.

The class comment should now say that the home's left menu opens these settings and that system settings are kept. That matches the jobs test, which now reaches settings through main_sliding_menu_setting on the order home. The test should pin down the stored value after each toggle, the key suffix, and the demo-account toast text. Setup then needs imports for Context, SharedPreferences, BaseActivity, APPConstants, Robolectric, ShadowToast, assertTrue and assertFalse.